The class comment on NoticesObserver is unreadable. It speaks of "the a setter of l" versus "b", which tells a reader nothing about how notices reach the view model. It should plainly say that notices are posted asynchronously, unlike the brand and city observers, which set values directly.

NoticesObserver's onNext casts the incoming object to List and calls postValue on viewModel.notices. The class comment is meant to flag how this differs from the other observers, but it talks about "the a setter of l" and "b". Those labels mean nothing to anyone reading the source now. I'll rewrite it to name the real mechanism, postValue, and contrast it with the brand and city observers, which probably use setValue. That difference matters because postValue is deferred to the main thread. I should still open those observers and confirm they really call setValue before stating it.

While I'm here, I'll inline the temporary list variable into the postValue call. Behavior does not change. A null result is still cast and posted as-is, and the existing comment warning that notices observers must accept null stays. There is nothing new for a test to pin down. At most, an existing test can confirm that null and non-null lists both reach notices.